The recent-search row holder names its text fields after medicine columns, not after what they show. txtCompany shows a hall's pincode, txtForm its address and txtPtr its sitting capacity, and comments have to explain the mismatch. Anyone binding data to these rows can easily put a value in the wrong view. The fields should be named after the hall data they display. The adapter that fills them has to keep working with the same layout ids.

Right now RowViewHolderRecentSearch binds txtCompany to search_hall_pincode, txtForm to search_address_form and txtPtr to search_hall_si_capacity. ViewAdapterRecentSearch then writes the pincode into txtCompany, the address into txtForm and the capacity into txtPtr. It works, but only because comments in both classes spell out the mapping. I could rename the layout ids to match the fields, but the ids already describe hall data correctly, and the row reuses the hall-search ids. The field names are what is wrong. So I rename the fields to txtHallPincode, txtHallAddress and txtSittingCapacity. Each is bound to the same id as before, and the comments that explained the mismatch go away.

These are public fields, so every caller that reads them has to be updated in the same change, or the build breaks. The adapter branch that sets hall name, pincode, address and capacity is one such caller. I should search the project for any other references to the old names. I leave txtMrp, txtPackSize, ll_medicine and mainView as they are. They don't carry hall data, and renaming them is a separate matter. txtMrp and txtPackSize still stay null. The same cleanup applies to the contacted-hall holder, where hallcapacity actually holds the purpose and becomes hallpurpose. No behaviour should change. A test only needs to check that the pincode, address and capacity still show up in their original views.